The feedback-filter step in the test-drive-by-date loader carries dead weight: it maps every filtered TestDrive to itself before building the list, and the surrounding try/catch is badly mangled in its indentation. This is part of a wider tidy-up of the async tasks, and it should read cleanly without changing what the list holds or what the radio button shows.

Right now the query filters test drives with a Predicate keeping those with getRating() below 1. It then runs a select with a Selector that returns its argument unchanged, and only then calls toArrayList. That select is an identity mapping, so it adds nothing but an anonymous class and an import of Selector. I'll drop it and call toArrayList straight after the where step. Probably the query type can do that, since the where result feeds select the same way, but that needs a compile check. Once the select goes, the Selector import is unused and goes too.

The clear/addAll block and its catch are scattered across odd indentation. I'll realign them without moving anything between try and catch. The behaviour stays: on an exception mTestDrives is left as it was, and the count in the "Forfalden(...)" label comes from feedBackTestDrive.size(). A test should check that only drives rated below 1 end up in mTestDrives and that the label count matches that list.